The menu item classes each hard-code their own appearance and timing. The text colour 0xFF00ADEF and the 0.25-second slide duration are repeated as literals throughout SimpleTextButton and the other menu items. Retuning the menu look or its animation speed means hunting down every copy, and it is easy to miss one and end up with mismatched buttons or out-of-sync transitions. The menu's text colour and animation duration should each be defined once and shared by every menu item. That way one edit restyles the whole menu consistently.

Right now SimpleTextButton sets its text to 0xFF00ADEF in two places: at construction, and in the touch handler's default branch that restores the normal colour after a press. createAnims builds the in and out MoveModifiers with a literal 0.25f. startOutAnim also returns 0.25f, so the caller can presumably wait for the animation to finish. The same numbers are copied into MultiValueMenuItem, NumberValueMenuItem and AbsMultiValueMenuItem. MultiValueMenuItem also has its own pressed colour, 0xFFFFFFFF.

The project already has a CONFIG class that the activity imports. The natural home for these values is there, as MENU_TEXT_COLOR and MENU_MOVE_ANIM_DURATION, plus MENU_TEXT_PRESSED_COLOR for the pressed state. I prefer that over a per-class constant or a constructor parameter. A per-class constant would still leave four copies. A parameter would push the choice onto every call site in the activity, even though the menu is meant to look uniform.

The important detail is that startOutAnim's return value must be the same constant the modifiers use. If the two drift apart, the scene switches before the slide-out completes, or waits too long. Both uses therefore reference MENU_MOVE_ANIM_DURATION. The pressed-colour assignment in this class, if there is one in the ACTION_DOWN branch, still needs a look to decide whether it should use the shared pressed colour too. The CONFIG values need to keep today's numbers so nothing changes visually. A check worth having is that startOutAnim returns CONFIG.MENU_MOVE_ANIM_DURATION, and that a freshly built button's text colour equals CONFIG.MENU_TEXT_COLOR.